The map screen's no-argument callbacks, such as the own-track toggle, alert close and add actions, and notice dismissal, use a local Supplier type, while the Compose and Kotlin APIs they are passed to expect Kotlin's Function0. These callbacks should use Function0 so they hand straight through without mismatched casts.

Today MapScreenRestarter stores onToggleOwnTrack as a Supplier and takes one in its constructor. MapScaffoldBody casts the toggle to Supplier before calling MapOverlays.MapScreen, and MapScreenContent builds the saveable-state initializer as a Supplier lambda and passes it to SaveableState.remember. Those consumers, along with clickable, work with no-argument Kotlin lambdas. Keeping a separate Supplier type means every boundary either needs a cast or risks a ClassCastException when a Kotlin lambda meets a Supplier slot.

My plan is to use kotlin.jvm.functions.Function0 everywhere instead of adding adapters, since adapters would also change what instance the remember and compare logic sees. So I switch the restarter's field and constructor parameter, the MapScreen call in the scaffold body, the remembered saver, and the alert and notice APIs (AlertUi, AlertContent, NoticeCard, and probably PlaceCard) to Function0. Other Supplier users still need a check. A test should recompose MapScreen through the restarter and confirm the toggle still flips ownTrackShown.